The startup helper runnables in DGCViewActivity have names that hide what they do. The one called "Finish" does not finish the activity, and "Start" only registers a receiver. I want names that match each step's real job, so the startup sequence can be read and maintained safely.

Right now onCreate selects the tab and builds two AsyncJsonTasks. The first pairs ViewActivityInitRunnable with ViewActivityStartRunnable. The second pairs ViewActivityPushInitRunnable with EmptyViewRunnable. It posts both tasks through ViewActivityExecuteTasksRunnable, posts ViewActivityFinishRunnable with the DialogHelper after 3000 ms, and posts ServicesStartRunnable after 2000 ms. The names mislead. The "start" step only calls registerTabReceiver. The "finish" step starts location, runs PortalManager.init, and only then dismisses the dialog. "Push init" probably sets up the channel, since the task it feeds is called channelTask.

I will keep separate small Runnable classes, because the rest of the project uses that pattern, and just give them names that describe their work. The same cleanup is happening in HuashuoViewActivity, HuashuoMainImagePreview and others. Behaviour must not change: the same delays, the same task pairing, and the dialog dismissed only after location and portal init return. The old classes have to go, and nothing may still reference them. A check should confirm that the receiver is registered after the init task, and that the dialog closes after the deferred start runs.